The chat client frame, like the server sockets and the tests, still talks to the server in bare protocol numbers: 1 for login, 16 for login with password, 2 for change password, 3 for the waiting list, 5 for the unsolicited socket, 8 for conversation users, 18 for the share port, 999 for disconnect. It also compares replies against literal "Y" and "N". Readers have to memorise the table, and nothing ties the client's numbers to the server's handlers. Every command and reply code in the client should be named, so that both sides visibly use the same protocol vocabulary.

Right now the client frame sends commands as integer literals. StartUnsolicitedProcessing passes 5 with the user name. The share-port path sends 18. GetLoginCommand returns 1, and SendLoginPasswordCommand uses 16. The change-password flow sends 2. SendDisconnectCommand sends 999. GetWaitingList asks for list 3, and GetListOfUsers uses 8. Reply checks compare the first character against "Y".charAt(0) when a socket opens, and against "N".charAt(0) in the change-password reply and in the generic response handler. Several comments also refer to the commands by number ("command 5", "command 18", "command 16", "command 8", "999"), so the documentation has the same problem as the code.

The server side is moving to named values on CChatMisc. CChatServerSocket and CAdminServerSocket dispatch on LOGIN, LOGIN_PASSWORD, CHANGE_PASSWORD, SET_SHARE_PORT, DISCONNECT and others, and the tests use them as well. Leaving the client on literals would split the vocabulary at exactly the point where the two ends have to agree. So I'll use the same CChatMisc members here. I won't define client-local constants, because one shared definition is the whole point. CChatMisc already holds RESPONSE_TERMINATOR and the send helpers, which makes it the obvious home for POSITIVE_RESPONSE and NEGATIVE_RESPONSE as well.

I'm keeping the comparison style exactly as it is, first character against .charAt(0) of the response constant, rather than switching to equals or startsWith. Each reply is read as a short string that may carry a terminator, so a full-string comparison could change behaviour. The substitution is only safe if every constant holds the value of the literal it replaces: LOGIN=1, CHANGE_PASSWORD=2, GET_WAITING_LIST=3, UNSOLICITED=5, GET_CONVERSATION_USERS=8, LOGIN_PASSWORD=16, SET_SHARE_PORT=18, DISCONNECT=999. The responses must start with "Y" and "N". One test still checks for 'N' as a char literal, so NEGATIVE_RESPONSE has to begin with N or that test breaks.

There are edge cases to respect. The server's validity check runs from LOGIN up to but not including DISCONNECT, and the admin socket loops while the command is below DISCONNECT. The DISCONNECT constant has to stay at the top of that range for those bounds to keep working. Null checks before charAt stay as they are. Nothing about ordering in StartUnsolicitedProcessing or CloseSocket changes; I'm only rewording the comments to use the names. In GetListOfUsers and the conversation-refresh loop, the comment now says GET_CONVERSATION_USERS, and the behaviour is unchanged.

Other places still need attention. Any remaining literal command numbers elsewhere in the client hierarchy, such as subclasses or other frames, probably need the same treatment. CChatMisc itself has to declare all of these names. The backgammon commands 100 and 101 belong in bgchat's own misc class rather than in CChatMisc, so they don't pollute the base protocol. I should also grep for "Y".charAt and "N".charAt in the rest of the package.

On the testing side, the existing server tests already drive LOGIN, GET_WAITING_LIST, REMOVE_FROM_WAITING_LIST, UNSOLICITED and GET_CONVERSATION_USERS through the named values. Even if those tests pass, the constants need not carry the right numbers, since the server dispatches on the same names the tests send. A small test that asserts each constant's numeric value against the wire protocol would catch anyone renumbering them later. It would also pin the first characters of the positive and negative responses, since a renumbering would silently break old clients or servers.